When I start an episode from a podcast list, the player's queue does not follow the list. The chosen episode plays first, but "previous" and "next" then move through a shuffled order in which the list's first episode has swapped places with the chosen one. The shared playlist itself also gets reordered by this. A second problem: once the queue has moved on to another episode, asking to play the episode I originally started only resumes whatever is playing now. The queue should keep the list's order around the chosen episode, and playing an episode should play that episode.

Right now, when the service builds its queue, it sets the chosen source on mExoPlayer. Then it swaps PodcastLandingFragment.playlist[currentPlayPosition] with playlist[0] and queues everything from index 1 onward. With [A,B,C] and current 2, the queue becomes C, B, A. So previous and next do not match what the user sees, and the swap writes into the static playlist that the fragment relies on. I'll drop the swap and leave the playlist untouched. I'll insert the items before currentPlayPosition at indexes 0 up to current−1, each built through extractMediaSourceFromUri from its audioUrl. Items after the selected one get appended starting at currentPlayPosition + 1. The selected item should then sit at its own index with its real neighbours. I'm relying on inserting before the current item keeping it current, which I believe is how the player behaves. Both subLists are empty at the ends: position 0 has nothing before it, and the last position has nothing after. The existing size > 1 guard can stay.

The other bug is in onPlayFromUri. It reloads only when uri differs from oldUri. But now that the queue carries real neighbours, the player can auto-advance or skip. After that, the same URI no longer matches the current item, and a "resume" would just continue the wrong episode. I'll also reload when uri differs from mExoPlayer's currentMediaItem localConfiguration uri. When both match, it still resumes without reloading. The comment there needs updating to say so.

Tests should pin down three things. Picking a middle item yields the queue in playlist order, with the chosen item current. Previous and next land on the neighbouring items. The fragment's playlist is not reordered. They should also cover replaying the first-started URI after advancing, which must switch back to that episode.